When the video list adapter is built with its no-argument constructor, it crashes as soon as the RecyclerView asks for the item count, because no data has been set yet. It should instead show an empty list until data is provided.

Today getItemCount returns mDatas.size() with no check. The class comment already admits that mDatas may be null after the no-argument constructor. RecyclerView calls getItemCount as soon as the adapter is attached, so any screen that creates the adapter early and fills it later through setDatas hits a NullPointerException. I plan to have getItemCount return 0 when mDatas is null and the real size otherwise, and to update the class comment to say the list is empty until setDatas is called.

Another option is to set mDatas to an empty list in the constructor. That would keep the field non-null, but setDatas could probably still be given null, so a guard at the single place the count is read covers both cases. With a count of 0 the framework should not ask for any rows, so onBindViewHolder will probably never index a null list. I still need to check whether other methods read mDatas directly. A test should build the adapter with no arguments and check that getItemCount returns 0. It should then call setDatas with a list and check that the count matches the list's size.